The code that decides whether we are browsing the device's own storage or the Wi-Fi drive compares `Env.MediaSource` with bare numbers: 1 means the device and 2 means Wi-Fi. The select-all state is handled the same way with 1 and 2. Root paths such as "/sdcard" and "/etc_ro/web/.home/" are also typed inline, and each is repeated across the list adapter, the main activity, the players and the file lists. This is hard to read, and any change to one of these values risks being missed somewhere. I want every place to use one shared, named definition of each value, with no change in behaviour.

Today the list adapter decides which checked list to use with `Env.MediaSource == 1`. It does this in three places: when it resets the lists on entering edit mode, in the checkbox click handler, and when it sets the checkbox state in getView. The icon code uses `Env.MediaSource == 2` to show the generic photo icon instead of loading a thumbnail. The pre-check logic compares `Env.PadSelectMode` and `Env.WiFiSelectMode` against 1, which is the "everything selected" state. From the way Main resets both modes to 2 when it enters edit mode, 2 means nothing is selected. None of these numbers carry meaning on their own.

I plan to give each value a named constant on `Env`. `MediaSource_Pad` and `MediaSource_Wifi` cover the sources. `SelectMode_ALL` and `SelectMode_NULL` cover the select modes. `Pad_RootPath`, `WiFi_RootPath` and `PLAYLIST_NAME` cover the strings. `Env` already holds the shared state and things like `WiFi_CGI` and `WiFi_PlayRoot`, so it is the natural home. An enum would be more type-safe. But `MediaSource` and `SaveMediaSource` are plain ints that get assigned, saved and compared in many places, so switching type would turn a cosmetic cleanup into a wider refactor. The constants must keep the exact old values: 1 and 2 for the sources, 1 and 2 for ALL and NULL, "/sdcard", "/etc_ro/web/.home/" with its trailing slash, and "/playlist.xml" with its leading slash. Main concatenates the playlist name right after the data directory path, so that slash matters.

Besides this adapter, the same swap is needed in several other places. In Main it covers the source switching, the download target, the edit and select-all handling and the playlist path. It also covers MediaUtil's cover path, FileManagerFactory, FlingView, PadList, WiFiList and MultiMediaPlayer. In those, `replaceFirst` takes the Wi-Fi root as a regex, which works today because its only regex metacharacter is the dot. `.home` has a dot, but the dot only broadens the match and still matches the literal path. Both sides of `Env.MediaSource == 2 || Env.SaveMediaSource == 2` in MultiMediaPlayer also need converting. A project-wide search for `MediaSource ==`, `SelectMode ==` and the literal paths will catch anything I miss.

Behaviour should not change, so a test should pin down the constant values. `MediaSource_Pad` must be 1 and `MediaSource_Wifi` must be 2. `SelectMode_ALL` must be 1 and `SelectMode_NULL` must be 2. `Pad_RootPath` must be "/sdcard" and `WiFi_RootPath` must be "/etc_ro/web/.home/". A playlist should still be written to the data directory as playlist.xml. For the adapter, I would check these cases: in edit mode with the Pad source, checking an item lands in `PadCheckedList`. With the Wi-Fi source it lands in `WiFiCheckedList`. Select-all pre-checks only non-directory entries.